Selecting an item can crash the select animation when that clock row has no edit view or no action view. Some row layouts leave these views out. Selecting such an item should still slide the content and time views normally, with no crash.

In ItemSelectAnimation, the animator set always plays a TRANSLATION_X animator on clock.editView and on clock.actionView. The offset is subtracted only when `open` is true. Clock holders whose layout lacks one of these views carry null there. ObjectAnimator.ofFloat with a null target probably fails when the set starts, so the whole selection animation breaks. The contentView and timeView animations never get to run.

I'll guard each of the two optional views separately, so whichever one exists still animates. I considered skipping the whole set whenever either view is missing, but that would also drop the content and time slides. Those views appear to always be present, so I leave them unguarded, though that still needs a check. Other places that touch editView or actionView, such as a reverse or close path, probably need the same check. A test should select a row with neither view, and rows with only one of them, in both open and closed states. It should assert that there is no crash and that contentView and timeView reach their target X.